The wallpaper screen has some loose ends. When the media scan finishes, the log tag reads "agoda ExternalStorage". That tag is hardcoded and does not follow the developer ID that the rest of the app uses, so these lines are hard to filter and look like they came from somewhere else. There is also some clutter. The back-press handler makes a call whose result is never used, the code uses a fully qualified `Environment` reference, and there are a few redundant temporaries and parentheses. I want the logging to be consistent and this small leftover noise cleaned up, with no change in behaviour.

When the media scan finishes, the scan-completed callback logs under a literal "agoda" prefix. Other logging in the project probably uses `Constant.DeveloperID` as its prefix. I need to check that this constant exists and is a String, since it will be concatenated with " ExternalStorage". I'm keeping the rest of the tag text and the message text exactly as they are, so only the prefix changes.

Next to that I'm clearing out dead weight in the same file. `onBackPressed` calls `getApplicationContext().getPackageName()` and throws the result away. Removing the call has no side effect that matters, and the dialog listener setup after it stays untouched. The output-file helper declares `mediaFile`, assigns it, and returns it. Returning the `new File(...)` directly does the same thing with the same path, the "IMG_" prefix, the timestamp and the ".jpg" suffix. The image click handler has double parentheses in `imagesUrl.get((index))`, which I'm reducing. The scan call spells out `android.os.Environment`. I'm switching that to the short name, so I have to make sure `Environment` is imported; it probably is, because other storage code in the file likely uses it.

I'm deliberately not touching how the scan is started. It still scans the external storage root and begins before the save, as the existing comment says. Changing that would alter behaviour, and this work is cosmetic only. The one thing worth testing is that the scan-completed log lines now carry the developer ID prefix. Everything else should compile and behave exactly as before.